When a message is sent to a device, its reply can be lost if it arrives quickly. The waiter for the reply may not yet be listening when the reply comes in, so the call reports no reply even though one was sent. Replies that arrive right after sending must always be caught.

Right now the coroutine creates a deferred with CoroutineBuilders.async, using ReplyWaiter with the channel, target and CallbackHandler. Then it calls channel.send. If send returns false, it cancels the deferred and returns DeliveryStatus.NotSent. The comment says the waiter is created before sending, but with the default start the async body is only scheduled. It has not run, so the waiter is not yet listening when send goes out, and a fast reply can slip past it. The fix is to start the async with CoroutineStart.UNDISPATCHED. The ReplyWaiter body then runs at once in the current frame, up to its first suspension, which is probably where it registers as a listener.

I prefer this to moving the send inside the waiter or adding a delay, because the order stays as it is and the NotSent path is unchanged. One edge case: if ReplyWaiter reaches its first suspension before it registers, this does not help, so I still need to check its body. Other code changes with this one, such as RemoteControlManager now taking deviceCleanup.watched, which I should check separately. A test should have the channel deliver a reply synchronously inside send and assert it is received. It should also check that a refused send still cancels the waiter and returns NotSent.